Our Tinker log class does not line up with the logging interface Tinker actually exposes. It implements an interface and methods with unclear names (`a_2.a_3`, `a`, `b`, `c`), so it probably won't compile or register as Tinker's logger, and Tinker's output never reaches logcat. I want it to implement Tinker's real log interface so Tinker's verbose, info, warning and stack-trace messages go through it. The existing level filtering and formatting behaviour should stay exactly as it is.

Right now the class implements `com.tencent.tinker.lib.util.a_2.a_3`. Its verbose, info and warning methods are named `a`, `b` and `c`, and the throwable overload is also called `a`. It is unclear what those names refer to. Tinker's logger contract is `TinkerLog.TinkerLogImp`, which uses `v`, `d`, `i`, `w`, `e` and `printErrStackTrace`, so every `@Override` here points at something that doesn't match. The fix is to implement `TinkerLog.TinkerLogImp` and rename the overrides to `v`, `i`, `w` and `printErrStackTrace`. The `d` and `e` methods are already described by those names in the comment, so I expect they only need a check. I'm renaming in place instead of adding an adapter that forwards to the old methods. An adapter would keep the confusing pair of `a` overloads that differ only by signature, and nothing gains from a second layer. I'll also update the comment that maps each method to its level so it uses the new names.

The bodies stay untouched. Each method logs only when `level` is at or below its own threshold (`LEVEL_VERBOSE`, `LEVEL_INFO`, `LEVEL_WARNING`). When `objects` is null, `msg` is passed through unformatted, so a literal % survives. The throwable variant formats when `objects` is non-null and logs at error regardless of level, and its comment says a null `msg` prints as empty. Any caller that invoked `a`, `b` or `c` directly needs a look. A test should cover three things: each method is filtered at its threshold, null `objects` leaves % intact, and `printErrStackTrace` logs whatever the level is.